The keyboard visibility tracker for the search screen sets view visibility with the bare numbers 8 and 0, and relies on comments to explain that these mean gone and visible. This is hard to read and easy to get wrong when editing. The same habit shows up in other view code, including the search text watcher, focus listeners and the player. The visibility calls should use the framework's named constants, with no change in what the user sees.

When the keyboard appears and the original watcher becomes ready, the tracker clears `selectionMade`, requests focus on `searchEditText`, hides `searchRecyclerView` with 8 and shows `suggestionRecyclerView` with 0. A comment explains the numbers. On the closing path, an empty keyword shows the result list, hides suggestions, clears the adapter and sets `showSuggestions`. A non-empty keyword with `showSuggestions` set runs a sequence of 0s and 8s across the result list, the suggestion list and `emptyView`. The only thing that tells a reader which number means what is the comment, and most of the calls have none.

I'm replacing each literal with `View.GONE` or `View.VISIBLE`. These have the same values, so the behaviour is unchanged, and the comment about the numbers can shrink to say what the code intends. I'm keeping the order of every call exactly as it is, including the branch that sets `searchRecyclerView` visible and then gone. This change is about readability only, so reordering or removing calls belongs in a separate piece of work. I could define local constants instead, but that would just add another name to look up when the framework already provides these. The file probably needs the `android.view.View` import, so I need to check that it resolves. The same substitution goes into the sibling classes, along with `TypedValue` and `Spanned` constants where other magic numbers appear.

Since the values are identical, an existing test of keyboard show and hide should still pass. A useful test would check the visibility of both recycler views and the empty view after the keyboard opens, and after it closes with an empty keyword and with a non-empty one.